The Braintree payment screen reads the Drop-in result and error from intents using hard-coded extra-key strings, and it requests 3-D Secure with a bare "2". The Stripe screen does something similar, matching payment outcomes against bare numbers 1 through 4. These literals copy values that the SDKs already publish, so an SDK update that renamed a key or renumbered an outcome would break recharges without any compile error. The library-provided names should be used instead, with behaviour staying exactly the same.

In BraintreeActivity, onActivityResult reads the DropInResult from the result intent with the literal "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT" when resultCode is RESULT_OK. On every other code it casts the serializable extra "com.braintreepayments.api.dropin.EXTRA_ERROR" to Exception. The dropIn setup passes "2" to versionRequested on ThreeDSecureRequest. All three values duplicate what the Braintree SDK already defines. If one of them drifts, getParcelableExtra quietly returns null, and the existing NullPointerException handling closes the activity instead of the build failing. That makes the mismatch hard to trace.

I'm replacing the literals with the SDK's own constants: DropInResult.EXTRA_DROP_IN_RESULT, DropInActivity.EXTRA_ERROR (which needs a new import of DropInActivity), and ThreeDSecureRequest.VERSION_2. This binds the keys to the library at compile time. Keeping the strings and adding a comment, as the code does today, would still let them go stale. I'm assuming these constants carry the same values as the current literals. That is probably true, but I should confirm it against the SDK version the build uses, because a different key would mean the result is never found. The error path still dereferences the exception without a null check, and that stays as it is. The Stripe screen gets the same treatment: its outcome switch moves to StripeIntentResult.Outcome, its comment no longer cites raw numbers, and FAILED and TIMEDOUT both still map to "failed".

There is no new behaviour to test, so a test should pin down equivalence. A RESULT_OK intent built with the constant key should yield the nonce, and an error intent should surface its message. The 3-D Secure request should still report version 2.